The unknown-outcome controller exposes its state-change subscriber as a public mutable property. Any caller can read the current listener back or overwrite it in ways that are hard to track. The published state also has a flag called inFlight, which has the same name as the controller's own private re-entry guard but means something different. That makes both the code and the emitted state confusing to read.

Subscribers should still be able to replace the listener, but they should no longer be able to read it. The state flag that signals a running check needs a name that cannot be confused with the guard.

Right now onState is a public var that defaults to a no-op. Outside code can assign it and can also read it, so any holder of the controller can fetch the listener and chain or capture it. The controller pushes each new state through move to that one subscriber. I want assignment to stay possible and the getter to go away. So I make the property private and add a public setter function that replaces the listener. I keep the single-subscriber model and the no-op default rather than turning this into a listener list. That would change semantics that callers probably rely on, and the doc comment already says "subscriber" in the singular. If the listener is swapped while a check is running, the next move calls the new one, which is fine.

The second issue is naming. checkNow uses a private inFlight boolean to block re-entry and clears it in finally. The state it emits also carries inFlight = true before the suspending check and inFlight = false on every outcome and in the catch path. Those are two different things with one name: the private flag guards the call, and the state field tells the UI a check is running. I rename the state field to busy. Every construction site in checkNow changes with it: the copy before the call, the six Check arms, and the copy in the catch block. The logic stays the same. The snapshot taken before check() still feeds the counts. Definite, Recovered and Checking add one. NoAnswer, ManualCheck and Problem keep the count and set their note.

Outside this class, OutcomeState's own definition has to rename the field, probably in another file. Any code that assigns onState directly needs to move to the setter. Anything reading state.inFlight, likely UI bindings and existing tests, needs to read busy instead. I still need to look for those callers.

Tests should pin down the following:
- The first emission of a check has busy = true.
- Each outcome arm emits busy = false with the right phase, note and count.
- A thrown check emits the prior phase and count with busy = false and then rethrows.
- A second checkNow after a failure is not blocked.
- Replacing the listener through the setter routes later emissions only to the new listener.